The Robolectric test classes label themselves with job codes such as "Jobs H1-H11 and J1-J3" in their class comments, and their section dividers and inline comments carry codes like "H5: timetable" or "(H10, on another device)". These codes refer to a job list that a reader of the test sources cannot see, so they mean nothing to anyone maintaining the tests, and they will drift as tests are added or regrouped. The comments should describe only what is tested, in plain words. Test behaviour must not change.

In ExamsTimetableVotesTest the class Javadoc opens with "Jobs H1-H11 and J1-J3" and ends with "the role each job needs". Each section divider carries a code before its topic: "J1, J2: questionnaires", "J3: votes", "H1-H3: exams and scores", "H5: timetable", "H6-H8: class evaluation", "H9, H10: students of a lesson" and "H11: search students". Inside the test methods, comments such as "H2: a student's detail, pushed to the parents", "H4: the class taught…", "H7: nothing answered…", "H8: the saved answers…" and "H10: the record, deleted by its teacher" mark where one job hands over to the next. The comment on the head teacher's push says "(H10, on another device)".

All of these point into a numbering scheme that exists only outside the code. A maintainer cannot tell what H7 is without that list, and the codes already fit loosely: one section is labelled H9, H10, and H4 shows up in the middle of a flow about a teacher's subject and class. A reader gains nothing from the codes, and they cost upkeep. The same pattern runs through the sibling test classes: HomeAndFindTest uses D1-D7, StartAndMainTest A1-A7 and N5, VideoAndLiveTest M1-M4, LoginAndRegistrationTest B1-B6 and ContactsAndChatTest N1-N6. Probably other test classes with letter codes need the same treatment too, and I'll grep the test tree for "Jobs " and for divider comments that start with a letter and a digit so I don't leave a stray one.

I'll remove the codes and keep the descriptive text that follows them. Every comment but the parenthetical on the head teacher's push already names its topic after the colon, so I drop the prefix and, for inline comments, capitalise the first word ("A student's detail, pushed to the parents."). In the class Javadoc, "each job needs" becomes "each test needs", because once the job numbering is gone the role belongs to the test. In the parenthetical "(H10, on another device)" I keep "on another device", since that is the real information: the push comes from the head teacher's account through host.server.callAs, not from the app under test.

I could replace each code with a link to a method or a short spec reference. That would only bring back an external index in another form. Another option is to reorder or rename the sections to match the tests more closely. That goes beyond the goal and risks needless churn. The section dividers keep their long dash prefix so the visual structure of the file stays as it is.

There are a few edge cases to watch. I need to make sure no test method name, string literal or assertion message holds a code, because changing those would change behaviour or output. The visible ones are all in comments. The Chinese literals, like "七年级(1)班" and "你对课后服务的总体评价是", must stay byte-for-byte the same. I also have to be careful where a comment's wording relied on the code for its meaning. "the role each job needs" is one case, and I reword it instead of leaving a dangling noun.

No new tests are needed, since the change only touches comments. The check is that the test classes still compile and the same suites run green with unchanged counts. A grep afterwards should find no "Jobs" headers or code-prefixed dividers left in the test sources.